The request-token provider is meant to count, on the app's Clearcut controller, each network request that goes out with the GMM server token enabled. It records the request ID under the gmmServerNetworkRequestIdsWithServerToken flag. With the real controller in place, this counting does not work. The provider expects a different controller type and method than the one the app actually supplies. Its unit test passes only because it uses a hand-written fake. I want the count to land on the real controller's counter. I also want timers from that controller to carry a log source, and tests that exercise the real wiring.

Today RequestTokenProvider.recordRequestEnabled takes clearcutController.get(), casts it to the monitoring ClearcutController interface, calls counter(event) and records requestId.number on the resulting IntMetric. The controller the app actually injects is probably the mf.d controller, and its counter-style accessor is e(event), not counter. So the cast probably fails at runtime, or never matches, and no count is recorded. RequestTokenProviderTest hides this. Its anonymous object implements the monitoring interface's counter, so the test checks only agreement with a fake and never the real type.

The fix that fits is to cast to mf.d, which I import under the ClearcutController alias, and call e(event) before recording. I could keep the monitoring interface and adapt the real controller to it. But that adds an extra layer only to keep a fake alive, and the provider already depends on the concrete metrics stack through ClearcutControllerProvider. Next, the fake-controller test in RequestTokenProviderTest has to go. That means dropping the recorded list, the controller object, and the imports for IntMetric, kh.d, mh.aa and the monitoring ClearcutController. The remaining token tests pass ClearcutControllerProvider { null }, because they never reach the counting path.

The counting test moves into ClearcutControllerImplTest. There I build the provider through RequestTokenProviderFactory. I give it stub providers, a Settings that returns an empty string, a provider returning the real controller, an empty RequestEnabledSet, and empty maps via b and g. The test makes three calls. First, ij with only RECOVERY, which must record nothing because GMM is absent. Second, String with GMM, which must also record nothing because the class is not in the request table. Third, ij with GMM and PAINT. The assertion is that the controller's backing recorded map holds exactly gmmServerNetworkRequestIdsWithServerToken mapped to listOf(15). That pins down both the gating and the request ID that reaches the real metric.

For timers, the same test checks that controller.c(), cast to t, has a non-null nested a.a.a. I read that as the log source. What exactly that field is remains unclear to me. How it gets populated probably depends on other controller changes that I still need to check before the assertion holds. I also need to confirm that nothing else still calls counter through the old interface.